The goods Q&A send screen still reads and writes its stored preferences through the old PrefsUtils helper. The rest of the app is moving to a single preferences helper, and the app-wide state now lives in the "share_data" preferences. This screen should use that same helper, so ACCESS_UID and the GOODS_DETAIL_ANSWER_FRAGMENT flag go through one consistent path. Its behaviour must not change.

Right now GoodsMsgSendActivity uses PrefsUtils.getPrefsMData to read ACCESS_UID, with a default of 0. It casts the result to Integer and finishes when either sellerId or accessUid is 0. On a successful question it calls PrefsUtils.setPrefsMData to set GOODS_DETAIL_ANSWER_FRAGMENT to 1, then shows the 1000 ms dialog and closes at 1100 ms. The card variant, GoodsMsgSendCardActivity, is being switched to PrefsHelper.get and PrefsHelper.put. The new application class also keeps its token in PrefsHelper under "share_data". This screen should follow the same pattern rather than keep a second helper alive.

The swap is mechanical: one import, the get call and the put call. The keys, the defaults and the Integer cast stay the same. I'm assuming PrefsHelper reads the same backing file PrefsUtils did. If it doesn't, an existing ACCESS_UID would come back as 0 and the screen would close at once, so the file name needs a check. PrefsHelper.get also has to return a boxed Integer when the default is an int. Other callers of PrefsUtils still need a look before the old class can go. A test should check that a stored uid lets the screen open, that a missing uid closes it, and that the flag reads back as 1 after success.